The notification settings fragment's view fields are being renamed so each name carries a suffix for its widget type: the switch becomes a "Sw" name and the time text field a "Tv" name. The multi-click listener still reads the old names. It has to follow the rename so it keeps compiling and keeps sending the time and switch state together.

In the notification fragment branch, MultiClickListener first reads the fragment's presenter as a NotificationSettingsView. If that is non-null, it reads the send switch, then the time text view, checking each for null before use. It then sends isChecked and the current time text together in one update. The fragment's fields are being renamed to sendSwitchSw and timeEditTv, so the references to sendSwitch and timeEditText here would break. I only point the accesses at the new field names. The null checks and the combined update stay as they are. That keeps the existing guard against uninitialized state that the nearby comment about UninitializedPropertyAccessException mentions.

Other places that read these fragment fields probably need the same rename, so I'll search the project for the old names. A test should confirm that a click with the presenter, switch and text view all present still delivers the switch state and time text in a single update. It should also confirm that nothing is sent when any of them is null.